The paragraph-package handlers for integer and string element values are built on two inconsistent listener vocabularies. Integer listeners use a callback named setStartNumber even for gridSpan, while other handlers use IntegerElement.ValueListener with setValue. I want every handler on one consistent listener and owner-handler API, with callback names that describe what they receive.

GridSpanHandler extends WeakOwnerListener and implements IntegerListener from reader.element.simple. Its callback is setStartNumber, although it has nothing to do with a start number. It casts the IntegerValue payload to Integer, wraps it in an IntProperty, and stores it under id 501. The name setStartNumber probably leaked from FootnotePropertiesHandler's numStart use into a shared interface. Meanwhile IlvlHandler and NumIdHandler use a separate IntegerElement.ValueListener with setValue and an owner field. Keeping both stacks means more code to remember and invites wrong overrides.

I'm moving everything to the value package: WeakOwnerHandler as the base, IntegerElementListener with onValue, and StringValueListener with onStringValue. I rename only the callback and types and keep each body. The Integer cast stays as it is and still throws ClassCastException on another type. Because of the shared rename, StartNumberHandler, FootnotePropertiesHandler and RestartHandler must change together with this one. IlvlHandler and NumIdHandler must switch from owner to ownerRef. PositionHandler becomes FootnotePositionHandler. Other implementers of the old interfaces elsewhere still need a look. A test should confirm that a gridSpan value reaches the cell properties under id 501.